When the "OTRO" document type is selected, the document number field loses its text input class, so the keyboard and input handling can misbehave for alphanumeric IDs. The field should stay an ordinary text field that still capitalizes characters, so users can type mixed letters and digits reliably.

In the "OTRO" branch of DocumentTypeListener, etDocumento gets all-caps and length filters, an alphanumeric source filter and a digit-padding focus listener. Then its inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. The existing comment already admits the problem: plain assignment drops TYPE_CLASS_TEXT. A flag with no class is not a valid text input type, so the IME may fall back to unexpected behavior or not offer a normal text keyboard for the field.

The fix is to OR the cap-characters flag with TYPE_CLASS_TEXT, and to update the comment so it no longer describes the class as being lost. Uppercasing is already enforced by InputFilter.AllCaps, so the flag only affects the keyboard. The class is what actually matters here. A test should select the OTRO type and assert that etDocumento.inputType has both TYPE_CLASS_TEXT in its class mask and the cap-characters flag set. The other document-type branches probably set their own input types and need a look to confirm they don't have the same mistake.